The image loader's builder is called through one-letter methods such as a, c, d and g. Their meaning cannot be read at the call site, and the same letter does different jobs: d sets a border in one overload and an error image in another. Every call site, including the student camera avatar, should use descriptive names while loading exactly as before.

In refreshInfo the avatar is built with a chain of opaque calls. a(context) starts the builder and a(drawable, false) sets the placeholder. d(2, color) sets a two-pixel white border, while d(drawable) sets the error image. c(drawable) sets the loading image, g(0) makes it circular, a(url) gives the source and a(view) binds the target. With four meanings for a and two for d, a misplaced argument type quietly picks another setter. I am moving every call to the descriptive builder: with, placeHolder, border, error, loading, asCircle, url and into. Other screens also need the same change, including imports and fully qualified references that still point at b_2, and scale in place of h.

Argument values and order stay the same, so rendering should not change. In the null-studentInfo branch I am keeping the (String) null cast, because url may still be overloaded and the cast keeps the call unambiguous. A test should show a circular default face with the white border when studentInfo is null, and the loaded avatar when it is set.